When the game settings are already held in memory, starting the game screen writes them out but never places the common buttons. The buttons only move top or bottom after a fresh load. The saved preference should apply either way, so the button position matches the player's setting.

Right now initGameSettings asks getRARSystem().getGameSettings(null) for settings. If it gets some, it only calls saveGameSettings. If it gets null, it loads them through getIoManager().loadGameSettings, and the doc comment says the buttons get placed only once that load reports back. So when settings are already in memory, nothing ever applies isButtonsTop. The common buttons stay wherever the layout starts them, even when the player chose the other side.

The fix is to check settings.isButtonsTop() in the in-memory branch right after saving, and then call setButtonsToTop or setButtonsToBottom. That mirrors what the load path probably does once it reports back. I'm keeping the save as it is and leaving the load branch alone. I'll reword the doc comment so it says placement happens in both cases. A test should start the screen with settings already in memory, for both values of isButtonsTop. It should then check which container holds the common buttons, such as top_common_buttons, and whether that container is visible.